The review fragments, along with other fragments across the app, still import the project's own CreationExtras and the oddly named Logger5 logger. These should move to the AndroidX lifecycle CreationExtras and the app's standard logger, so the code uses one consistent set of types and builds cleanly.

Right now ReviewCompetencyFragment imports com.fenvora.CreationExtras and logs through Logger5.log in onUploadItemClicked, which records the selected attachment position. The same pattern shows up in the goal review, custom field form, advance, travel details, expenses and leave type fragments. The codebase is settling on androidx.lifecycle.viewmodel.CreationExtras and on AppLogger with the same log, debug and error calls. So this is mainly a swap of imports and call sites. I'm not changing the logging itself: the message text and the position argument stay exactly as they are.

I'm handling it as a sweep over every file that still references the old names, not adding a bridge class. A leftover import would probably break the build once those types go. I still need to check how CreationExtras is used in this fragment, and whether that usage fits the AndroidX API. There isn't much new behaviour for a test to cover. A compile check, plus confirming the upload click still sets selectedPosition, should be enough.